The chart generation extension routines, including the create-task failure handler, are private to their own files. The new manager class spread across this package cannot reach them. The failure path also uses old trace-id and tracking APIs that no longer match the rest of the code. They need to be reachable within the module and aligned with the current interfaces.

ChartGenerateManager is now a class whose routines are spread over several files in the package. onCreateChartTaskFailure is a private extension, so only code in its own file can call it. The same is true of the export and download helpers such as handleExportFailure, downloadSuccessCallback, handleExportResponse and startDownloadJobs. I make them internal. That lets the manager and the sibling files call them without exposing them outside the module, whereas public would be too broad.

The body also needs to move to the current APIs. The log line reads the trace id through response.getTraceId(). I read it as the response.traceId property instead, as the progress query already does with res.traceId. The tracking call becomes ChartTrack.trackGenerateEnd, and I keep the same arguments: the track params, false, "chart_create_task", the message, the current subcategory's regenerate style as JSON, and the subcategory. That style stays null when the subcategory has no job. I still need to check that ChartTrack still accepts this argument order. A test should check that a failed create reports the error code and the limit, treating a missing limit as 0, and sends the end-tracking event with success false.